Looking up collected books by id returns the wrong rows or nothing. getAllByIds and getAllById filter the CollBook table on chapterId instead of the book id. Lookups by book id should find the matching collected book. Callers rely on this to load a book from the shelf.

Both getAllByIds and getAllById in CollBookDao_Impl run "SELECT * FROM CollBook WHERE chapterId IN (?)" and bind the bookIds argument to the single placeholder. The parameter is named bookIds and the callers pass book ids, so comparing against chapterId is the bug. Another query on the DAO interface already filters CollBook on bookId, so that column exists on the table. The cause is in the @Query strings on CollBookDao. The generated implementation only copies them, so I fix the annotations and keep the impl's SQL strings and comments in step, with both methods on bookId.

I am leaving the shape of the query alone. There is still one placeholder and the whole string is still bound as one value, so a comma-separated list will not split into several ids. That is an existing limit and not part of this fix. A null argument still binds null and matches nothing. A test should insert a book whose bookId differs from any chapterId. It should then check that getAllById and getAllByIds return that book when given its bookId, and return nothing for an unknown id.